The study-material list item manager is written against holder and manager classes named `a_2` and `b_2`, and nobody can tell what these mean. The rest of the study module now uses the readable multi-item library API. This file should use the same descriptive types so it compiles against that API and reads clearly. Its behaviour must not change.

`StudyMaterialManager` extends `b_2<StudyMaterialModel, a_2>`. Its `LongClickListener.onLongClick` takes an `a_2` holder, and `onBindViewHolder` also receives an `a_2`. Going by how they are used, `b_2` is the view-holder manager base and `a_2` is the base view holder. `EditMyPlanActivity` is already moving to `BaseItemAdapter`, `UniqueItemManager`, `BaseViewHolder` and `ViewHolderManager` from the same `com.freelib.multiitem` packages. This manager has to match those types, or the adapter and the manager would disagree about their generics.

The fix is to rename at the type level only. I swap the imports to `BaseViewHolder` and `ViewHolderManager` and update the superclass, the listener signature and the bind override. The body of `onBindViewHolder` stays as it is, including `getView(holder, ...)` and the view ids. Anything that implements `LongClickListener` now receives a `BaseViewHolder`, so those implementers probably need their parameter type updated, and I still have to look for them. There is no logic to test. The checks are that the module compiles, that `@Override` on `onBindViewHolder` still resolves against `ViewHolderManager`, and that long-press and binding on study material items behave as before.